The value a Suggestion carries under the name "start" is not a position in the text. Handlers read it as a mode or action code: 1, 2, 4 and 16 are plain modes, and 0xFF01 and 0xFF02 mark actions. The current name misleads anyone reading the handlers or the tests. The accessor should be named for what the value is, flags, and its callers and the composer tests should use that name, so the code reads honestly.

Right now Suggestion stores a protected int called start and exposes it through getStart(). Every handler puts the result in a local called mode or key and branches on it. EnglishActionHandler and ShanghaineseActionHandler check whether the high byte is 0xFF and use the low byte to pick commit or delete-one-character. The suggestion handlers switch on small values such as 1. None of them treat the value as a start offset, so the name is simply wrong. The tests in TextComposerTest repeat that name in every check, for example that clear() leaves 16 and appendWithFlags("!", 1) leaves 0xFF01.

I rename the field and the getter to flags and getFlags() rather than keep getStart() as an alias. An alias would keep the misleading name alive, and the getter is final on a final class, so the change is mechanical. The package code that writes the field directly will also need updating; I still need to find those spots. While I'm here, the onSelectionChanged parameters in the selection handlers have names that don't match how EnglishActionHandler uses them. I rename them to selectionStart, selectionEnd and candidatesEnd, and restate its check to match: the composition is dropped when either end of the selection differs from the end of the candidate range.

The tests keep the same expected values (1, 2, 4, 16, 0xFF01) and only switch to the renamed getter. That pins down that the stored values do not change, only their name.